The fragments for movies, TV series and categories (AllPel, AllTvS, AllCat, AllCatAdult and probably others) no longer build. They import FavoriteDatabaseMovie from the app's root package, but that class now lives in the AddFavorite package. They also get their host activity through a getLifecycleActivity() accessor that is unclear and probably does not resolve on a standard Fragment. The fragments should compile again and behave as before: same favorites database, same ad banners, same lists and reconnect dialog. This matters because the app cannot be built or shipped until they do.

AllPel is a Fragment that builds a Room database named "Movie" from the host activity's application context. It allows main-thread queries because getFavData reads favorites synchronously on the UI thread. It then starts either Unity Ads or an AdMob banner, depending on Constans.FbAds, and wires up horizontal and vertical RecyclerViews. It can also show a reconnect dialog that starts SplashActivity. Every place that needs a Context or Activity gets it from getLifecycleActivity(). That covers the Room builder, UnityAds.initialize and show, BannerView, AdView, the LinearLayoutManagers, the adapters, the AlertDialog builder, the Intent, and the TelephonyManager lookup in isTabletDevice.

There are two problems. First, the import still points at info.lorsadex.yourhash.FavoriteDatabaseMovie, but the database class now sits under info.lorsadex.yourhash.AddFavorite. Every fragment that opens the favorites database needs its import moved. AllTvS and AllCat have the same stale import. AllCatAdult's import still needs a look, along with any other fragment or adapter that uses the class. Second, getLifecycleActivity() is unclear. It is not the ordinary Fragment accessor, and it probably does not resolve on the androidx Fragment these classes extend. The standard way to reach the host activity is getActivity(), and I will use it everywhere.

I considered switching to requireActivity() or requireContext(), which throw a clear exception instead of returning null. In onCreateView and the helpers it calls (Cotenido, isTabletDevice, the Room builder), the fragment is attached, so getActivity() is non-null and behaves the same. I am keeping this change to a mechanical rename, so the four fragments stay consistent and the diff stays easy to review. The bare getActivity() statement that follows the Room builder does nothing. It is harmless, so I will leave it in place for now.

Some call sites run later, and getActivity() can return null there. These are the positive button of the Conection dialog, DisplayInterstitialAd, and getFavData. If the fragment is detached by then, the Intent to SplashActivity or getActivity().getApplicationContext() would throw. The old accessor gave no better guarantee, so the rename does not make this worse. It is still worth a follow-up to guard those callbacks with isAdded() or to use requireActivity() where a crash is the right response. isTabletDevice also casts the system service and calls getPhoneType on it without a null check. That path is unchanged.

Beyond this file, I will apply the same two edits to AllTvS, AllCat, AllCatAdult and any other fragment still calling getLifecycleActivity() or importing the old package path. A project-wide search for both strings should come back empty afterward. The Room database name "Movie" and the FavoriteDatabaseMovie class literal passed to the builder do not change. Existing users' saved favorites should therefore still load, as long as the entity and schema did not change with the move. I need to check that.

For verification, the first check is that the module compiles with no reference to the old package or the old accessor. After that, an instrumented test or manual run should open each fragment in both ad modes and confirm a few things. The favorites row in rv shows entries already stored in the "Movie" database. The head and item RecyclerViews populate. The banner attaches to fondos or the AdMob container. Tapping "RECONECTAR" in the reconnect dialog launches SplashActivity.